The glitter live wallpaper engine does not draw onto the surface it is handed in its surface callbacks. When the engine is driven with a particular holder, as a test harness does, nothing lands on that surface. The engine should render the stored wallpaper onto the surface it was given.

Right now the draw routine returns early unless a bitmap is loaded and hasSurface is true. It then fetches a holder through getSurfaceHolder() and locks a canvas on it. onSurfaceCreated receives a holder but only passes it to super and flips hasSurface. The two can differ. When something other than the framework calls onCreate and onSurfaceCreated with its own SurfaceHolder, getSurfaceHolder() still returns the engine's internal holder. So lockCanvas hits the wrong object and the supplied surface is never painted.

I'll keep the holder passed to onSurfaceCreated in a field and draw on that, rather than asking the framework again. The existing hasSurface guard already keeps the draw from running before onSurfaceCreated has set the field, so it can't be null at that point. I still need to check whether onSurfaceDestroyed clears hasSurface so a stale holder isn't used.

A test should give the engine a proxy holder whose lockCanvas returns a recording canvas. It should check that the pink wallpaper is drawn, then that after switching to lilac and toggling visibility, lilac is drawn.